The SMS-code countdown on the second registration page is written out twice: once for the first countdown and again, as a near-identical copy, when the user asks to resend the code. Any fix to the ticking, cancelling or messaging has to be made in both places and they can drift apart. I want one shared definition of the countdown behaviour. Every resend must still start a fresh countdown that works exactly as it does today.

Right now the `task` field is an anonymous TimerTask. Each run creates a Message with `what = 1`, decrements `timecount`, calls `timer.cancel()` once `timecount <= 0`, and sends the message to `handler`. The resend path disables `reget_auth_code`, sets its text, creates `new Timer(true)`, and schedules a second anonymous TimerTask with the same body at 1000 ms delay and 1000 ms period. The obvious shortcut is to schedule the existing `task` field again. That would fail, because a TimerTask can be scheduled only once, and the Java API rejects rescheduling with an IllegalStateException. So I am moving the body into a private factory method that returns a new TimerTask each time it is called. The field initializer and the resend path both call it.

Calling the method from a field initializer is fine: it only builds the object. `handler` and `timer` are read inside `run()`, at run time. Because `run()` reads `timer` when it fires, it cancels whichever Timer is current, which matches the old inline copy. I still need to check where `timecount` is reset before a resend and where the `task` field is scheduled, because I am not changing either. A test should click resend more than once and check three things: no exception is thrown, the button counts down and is enabled again, and the timer stops after the counter reaches zero.